The retry backoff for queued event uploads in EventReporter uses a hard-coded 10-second delay literal. That value is unexplained and disconnects our initial retry delay from WorkManager's own minimum. The initial backoff should follow WorkManager's documented minimum so retries stay consistent with the library's rules.

EventReporter builds a OneTimeWorkRequest that carries the "data" payload as input. It sets exponential backoff with an initial delay given as the bare literal 10_000 in TimeUnit.MILLISECONDS. The number is a magic value with no name, and nothing ties it to WorkManager's lower bound on backoff. I think that bound is enforced by clamping: a value below it gets raised and a warning is logged. If someone later changes the literal to a smaller value, WorkManager will override it and log a warning.

I'll pass WorkRequest.MIN_BACKOFF_MILLIS and add the androidx.work.WorkRequest import. The policy stays EXPONENTIAL and the unit stays TimeUnit.MILLISECONDS, so they still match a constant measured in milliseconds. I expect the constant to equal 10 seconds, so behavior probably doesn't change, but that is worth confirming against the WorkManager version in use. The other option, a local named constant, would still drift from the library's rule. A test could inspect the enqueued WorkSpec and check that the backoff delay equals WorkRequest.MIN_BACKOFF_MILLIS and the policy is EXPONENTIAL.